The dialog click listener reads the requesting app's package name straight off a public field of the cross-app message, both when it returns a token and when it reports Failure. The message class now keeps that field private and exposes it through an accessor, so this listener no longer compiles. It needs to keep sending results to the correct requesting package.

Both branches of the click handler call IdentityCrossAppContract.INSTANCE.sendResult with crossAppMessage.packageName. The confirm branch sends Success wrapping the token from SharedIdentitySDK.getCrossAppToken(), or Failure when that token is null. The default branch dismisses the dialog and sends Failure. In both, the package name field is the only thing tying the result to the app that asked. The message type is changing so that this field is no longer public and is read through getPackageName(). Direct field access therefore breaks here.

I'll switch both call sites to getPackageName() and leave everything else alone. The null-token fallback to Failure stays, and so does the dismiss in the decline path. Other places that read packageName directly probably need the same switch, and I still need to check for them. A test should confirm two things: a confirm with a stored token sends Success to the message's package, and a decline sends Failure to that same package.